The gift card screens build their layout nodes through helpers with unclear short names. The node factory and the setters for measure policy, composition locals, key hash and modifier are all opaque, and they are held in variables typed as obscure classes. This makes the node setup hard to read, review or debug. It also no longer matches other screens, which now spell these steps out with descriptive node and updater names. The gift card screens should use the same readable names and function types, with no change to what gets composed or in what order.

Every layout node in this class except the presenter-driven one is set up the same way. The code takes the key hash from composer.T and the locals from composer.m(), then materializes the modifier. It calls composer.f0() and either creates the node with composer.l(nodeFactory) or reuses it with composer.p0(). After that it pushes the measure policy, locals, key hash, the init callback and the modifier. Today the factory is pg0.b, typed as th0, and the setters are pg0.e, pg0.d, pg0.f, pg0.c and pg0.g. They are applied through oa5.g, oa5.e and oa5.f, and the hoisted locals are typed be and v3. Nothing in those names says which is the measure policy and which is the modifier. A reader can only tell by the order of the arguments and the variable names.

The other screens that change alongside this one already use readable forms. They use ComposeUiNode.Constructor and ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. They apply them with Updater.set, Updater.setCompositeKeyHash and Updater.init, and they hold the results as Function0, Function1 and Function2. I want this class to match, so I map each call one to one. oa5.g becomes Updater.set, oa5.e becomes setCompositeKeyHash and oa5.f becomes init. The pg0 fields map by role: e is the measure policy, d the locals, f the key hash, g the deactivation assertion, c the modifier, and b the constructor. I keep the call order exactly as it is in each block. In the presenter-driven block that order is locals, init, modifier, then key hash, which differs from the column blocks, and I leave it that way.

I could write a small local helper that folds the five calls into one, but I won't. Other screens keep the calls inline, and the nested blocks already route key hash and init through nq3.v. That call takes the hoisted applyKeyHash and initCallback, so I keep those locals and only change their declared types to Function2 and Function1. nq3.v still takes them as parameters. I probably need to check that its signature accepts the function types rather than be and v3.

One block needs more care. The block driven by presenter.c, presenter.d and presenter.e uses th0.w as its factory, not pg0.b. I plan to use ComposeUiNode.Constructor there as well. This is the one place where the factory may not be a plain rename, so I need to confirm that th0.w and pg0.b create the same kind of node before I make that swap. The presenter setters stay as they are and only move from oa5.g to Updater.set.

The file probably needs imports for Function0, Function1, Function2, ComposeUiNode and Updater, as the WalletScreen file gets a Function2 import. I should also check whether any other code in this file still refers to pg0, oa5, th0, be or v3 once these blocks are changed, so no stray imports are left behind.

For tests, the behaviour has to stay the same. The gift card list, bulk sale, confirmation, reset password and row label screens should compose the same tree with the same modifiers and measure policies. Node reuse must still go through p0() when not inserting, and the setter order must be unchanged in each block. A composition or screenshot test of the bulk-sale and confirmation flows pins this down. It should include the state where the list's k is null, which shows the progress branch. It should also cover the presenter-backed node, where the factory swap is the one real semantic risk.